Colour lookups throughout the app go through ResourceUtils.getColor2. The ordinary ResourceUtils.getColor should be the one used, including for the underlined chapter timestamp in the chapter overview preview, so that colour lookups are consistent and one of the two helpers can eventually be retired.

In the chapter overview preview, the chapter time is formatted with DateTimeUtils.formatShortDuration. It is then wrapped in a SpannableStringBuilder with an UnderlineSpan and a ForegroundColorSpan for R.color.color_1E64FF. That colour is currently resolved through ResourceUtils.getColor2. The same getColor2 call shows up in many places: spans in FileExplorerActivity and TellaDorScanActivity, the adapters' time and title spans, PhotoSelectHelper, and dialog text colours. Migrating all of them together avoids a half-done state. I still need to check that getColor resolves colours the same way getColor2 does, probably through the application context and current theme. Otherwise the blue timestamp could change shade, for example in a night theme.

The change itself is a call-site swap. The span ranges, the underline, and the click listener on tvChapterTime stay as they are. After the migration I will search for any remaining getColor2 callers before deciding whether the helper can go. A test or visual check should confirm that the timestamp still renders underlined in the same colour over its full length.